The engine's tests cover only the normal paths. Three edge cases are untested. Requesting a bitmap proxy for an image that does not exist should give a proxy with no bitmap rather than fail. A second-finger pointer-down event should be handled cleanly. Removing the same object twice from the collision manager should be harmless.

Today the test loads an existing spritesheet through getBitmapProxy, then checks that stopping the engine clears the proxy's bitmap. It never asks for a path that is missing. For touch, it sends only ACTION_DOWN and ACTION_UP to an invisible overlay and expects the overlay's heard list to reach 4. For collisions, it removes object b once and then expects a to have met only one object afterwards. I want to pin down the tolerant behaviour the engine should have. A missing asset should give a proxy whose bitmap is null. A multi-touch pointer-down with pointer index 1 should not break input handling or change what the overlay hears. A second removeObject on b should be a no-op.

I am adding these checks to the existing scenarios rather than writing new tests, so the expected counts still hold. The overlay's heard size must stay 4 after the extra pointer event, and a's met size must stay 1 after the double removal. If either count changes, the pointer event is probably being misread, or the second remove is corrupting the collision state. The graphics manager, the touch handler and the collision manager may need changes so these checks pass. That still needs a look.